The loading bottom sheet's binding exposes its animation only as a plain View, so callers have to cast it before they can drive the Lottie animation. The binding also has no way to hand back its root view for use as sheet content. Callers should get a typed animation field and a root accessor.

Right now BottomSheetLoadingBinding declares `animation` as a plain View. The constructor takes that slot as a View too. So anything that wants to start, stop or configure the loading animation has to cast. The field is public final, but there is no getRoot(), so a caller that needs the sheet's content view reads `rootView` directly. That is unlike the other binding classes, which probably all offer getRoot(). CashierFragmentBinding already calls binding.getRoot() from its new inflate overload, for example.

I'll narrow the field and the matching constructor parameter to LottieAnimationView. That catches a wrong view type when the binding is built, not later at each use. This fits better than keeping View and adding a typed getter beside it. The constructor comment says this holder is shared with another layout. So every call site, probably the bind/inflate path, has to pass a LottieAnimationView, and the other layout needs a Lottie view in that position. Any place that passes some other View will stop compiling, and I still need to find those. The LottieAnimationView import also needs checking. I'll add getRoot() returning rootView.

A test should check that inflating assigns a LottieAnimationView to `animation` and that getRoot() returns the same object as `rootView`.